Optional string children in the generated beans for es.melsano.services are typed with many near-identical wrapper classes. In ServiceRecordBean, param71, param72, param80 and param81 each use a different wrapper, and other beans use yet more. Callers must build a different wrapper for every element even when the values are the same kind of string. One shared string wrapper type should be used for these fields, keeping the current null-clears-and-omits setter behaviour.

Today ServiceRecordBean keeps param71 as StringWrapperW, param72 as StringBean207, param80 as StringBean169 and param81 as StringBean052. Each has a matching hasParamNN flag that its setter sets from whether the value is null. The many wrappers probably differ only in name, so callers end up converting between classes that hold the same data. The other beans show the same pattern: StringBeanG8, StringBeanM8, C90Element, RefPagoData arrays and others. They are all moving to StringBean120, so I am standardising on that class here as well, not keeping per-field wrappers or choosing some other existing one.

Only the field types and setter parameter types change in this class. The tracking flags and the null-clears-flag logic stay as they are. I still need to check the getters and the serialisation and parse code further down the file. They are outside the hunks I am editing, but they probably name the old types and must now use StringBean120 too. I also need to check that StringBean120 carries whatever facets the old classes enforced, such as length limits, because that validation could shift. Every caller passing the old wrappers needs updating. A test should show that a set StringBean120 value is written for each of the four params, and that passing null clears the flag so the element is omitted rather than written empty.